The shortcut helper capitalizes switch, PGM and area names for launcher shortcut labels through a small in-house text utility. We want to drop that one-off dependency and use a widely maintained library for capitalization instead. This reduces the custom code we carry, and shortcut labels should still come out with the first letter capitalized, just as they do today.

Right now `ShortcutHelper` imports `e.text.util.TextCapitalizer` and calls `TextCapitalizer.capitalize(name)` in two places. Both sit in the shortcut-building paths, right after `intent.setAction("openShortcut")`. The result goes to both `setShortLabel` and `setLongLabel` on the `ShortcutInfo.Builder`. Those calls are the only things tying this class to that utility. I'll switch both to `StringUtils.capitalize` from Apache Commons Lang 3, which is a well-known, maintained implementation. I'm not writing a private helper here because that would just move the same custom code into this class.

Commons Lang's `capitalize` uppercases only the first character, leaves the rest alone, and returns null or empty input unchanged. I'm not sure the old helper did the same. It may have lowercased the tail or title-cased every word. I need to look at its source before swapping, since a difference would change how existing labels look. The build also needs the commons-lang3 dependency added. Once nothing references `TextCapitalizer` anymore, the old module can probably be removed. A test should check that a name like "garage door" becomes "Garage door", that an already-capitalized name stays the same, and that an empty name doesn't throw.